The MQTT variable importer still refers to the old enum for MQTT variable types, which lived under the converters package, and to ExpressionService under its old expression services package. Related code has already moved. Importing variables from a spreadsheet should keep working and keep setting each variable's data type from the type column, using the current type and service locations.

The importer reads spreadsheet rows and switches on the column key's hash. For the matching key it parses the cell's string with MqttFrameType.parse and stores the result as the variable's type. The MQTT value type now lives as MqttDataType in the enums package, and the MQTT variable model probably expects that type in setType. ExpressionService has also moved to the expression.service package. Because of this, the importer's imports and the type call no longer match the rest of the code.

The fix here is narrow. I swap the import for MqttDataType, call MqttDataType.parse on the cell value, and point the ExpressionService import at its new package. I leave the switch logic alone. The sibling template mapper calls fromString, not parse, so I need to check that MqttDataType really offers a parse method before relying on it. The rename of INT to INTEGER matters to callers that switch on constants; this importer only parses text. Whether spreadsheets that used the old type names still parse to the same constants probably needs a look. A test should import a row with each type name and assert the resulting MqttDataType.